The Config canvas class works, but it is hard to read and maintain. Key handling compares against raw numbers instead of the standard Canvas key and game-action names. Character arithmetic uses bare ASCII codes, calendar fields are read by number, and string building is wrapped in layers of String.valueOf and concat calls. There are also redundant casts and an unused import. I want the class to read as ordinary Java, with named constants and plain concatenation, so the next person can follow it. Key mapping, number padding, timers and name entry must behave exactly as they do now.

The code behaves correctly today, but much of it is written in a way that hides its meaning. In the key-mapping switch, gcode is compared against 1, 2, 5 and 6, and keyCode against 42, 49–52 and 54–57. isActionKey checks gameCode != 8 and keyCode != 53. These are exactly the values of Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_NUM1–KEY_NUM9/KEY_NUM5. Config extends Canvas, so I can use those names without qualification. They are compile-time constants, so the switch labels stay legal and the compiled comparisons stay the same.

The same applies elsewhere. digitValue compares against 65 and subtracts 48, and the script parsing for laneTypes and unitTypeChoices subtracts 48. Those become 'A' and '0', which are the same ints. The results screen calls calendar.get(12) and get(13). I'll write Calendar.MINUTE and Calendar.SECOND, which are 12 and 13. That needs java.util.Calendar to be in scope; the file already uses a calendar object, so it is probably imported, but I'll confirm.

The string building is the noisiest part. The sprite image path is built as "/" + name without its last four characters + ".png", wrapped in a StringBuffer inside two String.valueOf calls. formatNumber pads with nested "".concat(String.valueOf(String.valueOf(number))). The results table concats String.valueOf(3), a single char, or an already-built string onto "". Name entry appends a char from the keyboard string the same way. Plain + concatenation produces identical text in each case.

Two cases need care. In typedName + "...".charAt(keyboardCursor), the left operand is a String, so the char is appended as a character and not promoted to an int. In Config.getString(52) + 3, the result is the string followed by "3", exactly as before. The "".concat(formatNumber(...)) wrapper is dropped outright because concat with an empty receiver returns the argument's content unchanged.

The casts are redundant. screenState = (byte) 15 can be screenState = 15 because a constant in range narrows implicitly to a byte field. date.setTime((long) x) widens implicitly. The shutdown path stores War2056.getInstance() in a MIDlet local only to call notifyDestroyed. I'll call it directly, which leaves the javax.microedition.midlet.MIDlet import unused so it can go. The surrounding try/catch on MIDletStateChangeException stays as it is; that import remains in use.

I'm not switching to a lookup table for keys or a formatting helper for padding. That would change structure rather than just names, and the goal here is a behaviour-neutral rename of literals. No other file needs to change. A test should check that every key code and game action maps to the same return values as before. It should check that isActionKey still accepts keyCode 10 and 9, FIRE and KEY_NUM5. formatNumber should produce the same left padding at the 9/99/999/9999 boundaries. digitValue should still handle both '0'–'9' and 'A' onward. The minutes/seconds display should keep its single-digit space padding, and name entry should still append the selected character and respect the eight-character limit.